The store search result view model no longer compiles: the named arguments it passes when building the DidSelectStore and DidTapStoreInfo external events don't match those events' current parameter names. The build needs to be fixed so that store selection and the store-info tap keep emitting their events with the same values.

In DefaultFulfillmentStoreSearchResultViewModel, selecting a store emits FulfillmentStoreSearchResultExternalEvent.DidSelectStore with storeId and a waysToShop argument taken from storeWaysToShop. Tapping store info emits DidTapStoreInfo with storeId, fulfillmentMethod, and lastSearchLocation set from modelState.searchQueryCoordinates. The event parameters are probably now named storeWaysToShop and coordinates, so these named arguments no longer resolve. This looks like a sweep of renames, much like the SuggestedDeliveryAddress view model switching its constructor argument from initialState to modelStateFactory.

I only rename the argument labels at the call sites. The values passed stay exactly as they are. Renaming the event parameters back would break whatever consumers already use the new names, and switching to positional arguments would make the calls fragile if the parameter order shifts. It still needs a check that the parameter order and types of both events match what I pass. A test should assert that each event carries the expected storeId, ways to shop, fulfillment method and search coordinates, including the case where searchQueryCoordinates may be null, if the type allows it.